The AES helpers for track data refer to `f_2.b` for the key's charset and to an unqualified `encode` for the IV string. It is unclear which charset is used or what text form the IV takes. Key bytes should plainly be UTF-8, and the returned IV should be standard Base64 on a single line with no line breaks. That way the IV string can be sent in a request and decoded reliably by the receiver.

Today `getAES` and `getAESDecode` turn the key string into bytes with `key.toByteArray(f_2.b)`. They copy up to 16 of those bytes into a zero-filled 16-byte AES key. `getAES` also draws a random 16-byte IV and returns the ciphertext paired with `encode(iv)`. The import `kotlin.text.f_2` is unclear. Nothing at the call site says that `f_2.b` is UTF-8 or that `encode` yields Base64 without wrapping. Both facts matter because the receiver has to reproduce the same key bytes and parse the IV text.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` in both places where the key is converted, so encryption and decryption derive the same key. For the IV I'll call `android.util.Base64.encodeToString(iv, Base64.NO_WRAP)` directly instead of going through a helper. `NO_WRAP` is the important flag: the default flags add a trailing newline, which would break the string inside a header or JSON field. I'm choosing the Android Base64 over `java.util.Base64` because this is app code. That class probably isn't available on older API levels. The key padding, transformation strings and exception logging stay as they are.

I still need to check whether `getAESDecode` decodes its IV with matching Base64 flags. I also need to check whether anything else still calls `encode`. A test should verify that the IV string has no newline and decodes to exactly 16 bytes, and that `getAES` followed by `getAESDecode` returns the original bytes. It should also cover a key with non-ASCII characters and a key shorter than 16 bytes.